After viewing a photo opened from the album grid, opening a different photo from another place, such as the favourites list, shows the earlier album photo instead of the one tapped. The viewer should always show the photo that was actually chosen.

PhotoViewActivity takes its photo from the in-memory holder com.google.android.material.datepicker.c_2.a first, and falls back to the "photo" intent extra only when that is null. The album grid sets the holder and also passes the extra. The favourites list passes only the extra. The holder is never cleared, so once the album grid has set it, every later viewer reads that stale photo and ignores its own intent. The name c_2 is unclear, but its job here is plain: it is a static handoff slot.

I want to keep the in-memory precedence and clear the slot as soon as the viewer has consumed it. That makes it a single-use handoff. Changing every caller to stop using memory would be a larger change. Pinning the extra ahead of the holder would break the precedence the code comment asks for. A test should set the holder, open and finish a viewer, then open naturePhoto(3) through the intent alone. It should assert that the pager sits at item 2 and that the view model's photo id is "nature1-03".